The image preview/edit screen calls the action bar and the RxPermissions library through unclear one-letter names (`c`, `d`, `j`, `n`) that are not the libraries' documented API. This probably keeps the screen from building against the real dependencies. The action bar should still be hidden, and editing should still start only after both storage permissions are granted.

In `initView`, `getSupportActionBar().n()` is meant to hide the action bar. In the `R.id.edit_image` branch, the code builds a `c` from the activity, calls `d` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls `j` with a callback that only proceeds when `b` is true. From how they are used, these names match `RxPermissions`, `request`, `subscribe` and `hide`. The fix is to use those documented names and keep the logic the same. I could replace the permission flow with ActivityCompat checks or a shared helper, but that would change behaviour and go beyond a rename. The same renaming is needed in ReportActivity, ReportFeedBackActivity and AppealActivity (along with Luban's `with`/`load`/`ignoreBy`/`setCompressListener`/`launch` and Glide), so this file should follow the same mapping for consistency.

`request` with two permissions emits a single boolean that is true only when both are granted, which fits the existing comment. The Disposable returned by `subscribe` is still ignored, so I need to check whether this call site is covered by a CheckResult lint suppression like the other files use. A possible null from `getSupportActionBar()` is not handled, before or after. Tests should check that the build compiles, that the action bar is hidden on open, that the editor opens when both permissions are granted, and that it does not open when either one is denied.